The fragments that extend BaseListFragment reach their host activity through a field named `A`. The name is cryptic. Readers have to look up what it holds, and it stands out against the descriptive names used everywhere else in these classes. The wanted outcome is that every fragment refers to its host activity under a clear, readable name, consistently across SearchTypeFragment, HotQuanFragment, MyFragment, TbCarFragment and the other subclasses. Behaviour must not change. Searches, taps, data loads, preference reads and measurements should all work exactly as before.

In this fragment, the host activity is reached through `A` in several places. It is used to convert 40dp into pixels when sizing the search bar, which is the window width minus 40dp and 15% of that as height. It is passed to `ViewHelper.startsActivity` when opening `SearchDetailActivity` from the search button, the top layout and the three tabs of each grid row. It is also the context for `DM.process("searchface/index", ...)` in `doGetData`. The other subclasses lean on `A` the same way. That includes `A.findViewById` calls in HotQuanFragment, preference reads in MyFragment and TbCarFragment, and the `(QuanHomeActivity) A` cast in TbCarFragment. A single letter says nothing about what it holds, so the problem is readability, not a bug.

I plan to rename the field to `activity` where it is declared, which is probably in BaseListFragment, and update every use. Adding a getter or wrapping `getActivity()` in each subclass would also work, but it would spread the change further and could change when the value is read. A straight rename keeps the same field, assigned at the same moment, so the semantics cannot drift. I need to check that `activity` does not shadow or collide with an existing field, local or parameter in any subclass. Inside the anonymous `OnClickListener` classes, the name must still resolve to the outer fragment's field. That holds as long as no inner class declares its own `activity`.

Every subclass that touches `A` has to change together, or the build breaks. That covers this fragment plus HotQuanFragment, MyFragment, TbCarFragment and any others that use it. While I'm in MyFragment, I'll also give the login callback parameters in `onSuccess` descriptive names, `resultCode`, `resultMsg` and `data`, for the same readability reason. The comments and logic around each call site stay as they are. Only the identifier changes.

The compiler is the main check: any missed `A` fails to resolve once the field is renamed. Beyond that, a quick manual pass should confirm the behaviour is untouched. The search button should still open `SearchDetailActivity` with the trimmed text and clear the field when the input is non-empty. Tapping a tab should open it with that item's name. The search bar should keep its measured size. `doGetData` should still issue the same request, and the other fragments' loads and clicks should behave as before.